Comparing two TbConBasicUptInfo objects with equals() can throw a NullPointerException. This happens when this object has one of the nullable audit fields set and the other object has that same field null. The nullable fields are the update user id, the approval user id, date and time, and the update and approval statuses. The comparison should just return false. These objects are compared when looking for changes and when stored in collections, so a crash there breaks ordinary work. The same problem shows up in the sibling update-info classes, and they should all behave the same way: null equals only null, and never throws.

Right now each nullable field in equals() uses a ternary. If this side's field is non-null, it calls toString() on both sides and compares the strings. If it is null, it checks that the other side is also null. The null branch is fine. The non-null branch assumes the other object's field is also non-null, so when it isn't, tbConBasicUptInfo.sUptUserid.toString() (and the others) throws. The comment above the block already points this out. The non-nullable fields, such as sUptDate, are compared directly with toString() on both sides. I'm leaving those as they are, since null isn't expected there.

The smallest fix is to replace the other side's toString() with String.valueOf(). For a non-null field it gives the same string as before. For a null field it gives "null", which doesn't crash. I keep the existing ternary shape instead of moving to Objects.equals, which would compare the objects rather than their string forms. That could change results if these fields are of a type whose equals differs from string equality. One quirk remains: a non-null field whose toString() is literally "null" would match a null on the other side. In practice that seems unlikely for user ids, dates and statuses, and the change is still strictly better than an exception. The same substitution applies across the sibling classes (TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbConUptInfo, TbTransSysUptInfo, TbReloadAwardDtlUptInfo and others), and I'll edit them the same way. hashCode probably doesn't need to change, but I still need to check that it handles nulls the same way equals does.

Tests should set each nullable field on one instance and leave it null on the other, and check that equals returns false without throwing in both directions. They should also check that two nulls are equal and that matching non-null values are equal.